In the reader's text-selection menu, a tap on the share option reports its click-tracking element as "textShare " with a trailing space. It should report "textShare" so share clicks match the expected name and can be counted with the other selection-menu actions in analytics.

In TextSelectMenu, each menu item id maps to a BuryingPointAPI.trackClick call with a JsonObject holding page (ReaderUtils.lastKey), chainId (ReaderUtils.lastValue) and an element name. The other branches use clean names such as "textLine" and "textSearch". The select_dialog_share branch alone passes "textShare " with a trailing space. Any exact-match query or dashboard filter on "textShare" probably misses these events, so share clicks look like they never happen.

The fix is simply to drop the trailing space in that one literal. The page and chainId fields and the other branches stay as they are. Trimming inside trackClick would hide mistakes like this rather than fix them, so I won't do that. Events already recorded under the spaced name probably need merging on the analytics side, which I should flag. A test should assert that the share branch emits element "textShare" exactly, with no surrounding whitespace.